The search-criteria edit screen saves through a different member store type than the profile-criteria edit screen, and both use unclear Timber calls when a save fails. Both screens should work against the single member-me store whose failures they already catch. Search criteria should be saved as the member's additional profile items, and profile criteria as regular profile items. Save failures should be logged as warnings. The success and failure feedback to the UI stays as it is. This gives both screens one consistent store contract and makes their failure logs readable.

EditSearchCriteriaViewModel takes a MemberStore2 and saves each selection with store.updateCriteria. For a single-value selection it passes the list parsed by profileItemParser. For a range it passes the range parser's result. If either bound is -1 it passes the parse of an empty list instead of a half range. Each call is wrapped in a catch for MemberMeStoreException. On failure it posts ProfilePhotoRemove and calls Timber.u. The catch names the member-me store's exception, yet the store is a different type. The sibling EditProfileCriteriaViewModel has the same mismatch with MemberStore and put. It is also the file using an unclear mutableLiveData.o to publish, which I replace with a plain value assignment there.

I am moving the store dependency to MemberMeStore in both view models so the caught exception matches the store actually called. Search criteria map to putAdditionalProfileItem and profile criteria to putProfileItem. That keeps the two kinds of data apart instead of folding both into one generic method. I switch the logging to Timber.w, since a failed save is a recoverable warning the UI already reports. The range logic stays as it is: the condition `first != -1 && second != -1` and the empty-list fallback do not change. The ProfilePhotoAdd and ProfilePhotoRemove feedback does not change either.

Whatever constructs these view models, probably a DI module or factory, has to hand over a MemberMeStore now and needs a look. Existing tests that mock MemberStore2 or MemberStore must move to the new type. A test should check four things: putAdditionalProfileItem receives the parsed list, a range like (18, -1) sends the parse of an empty list, success posts ProfilePhotoAdd, and a thrown MemberMeStoreException posts ProfilePhotoRemove.